The click listener no longer compiles against the updated payment presenter and dialog helper. The payment form's next action reads the current task a different way now, and the currency picker dialog no longer accepts a trailing numeric argument. Bring the call sites back in line so the build works again.

In SwitchingClickListener, selector 6 casts the target to PaymentFormFragment. It then calls presenter.currentTask() and, when a task exists, passes it to onPaymentUpdated along with receiverField before firing onNextClicked. The payment presenter probably exposes the task as a nullable task property now, so I switch to presenter.task?.let and keep the null guard. A missing task still does nothing, as it does today. The other case opens CurrencyListFragment with the PickFrom type through ErrorDialogs.showMessageDialogWithDefaults and passes a literal 8 as the last argument. That helper seems to take only activity, fragment and title now, so the 8 goes.

I still need to check what the helper does with that parameter's old purpose. If the 8 was an id or request code, dropping it may change how the picker result is routed, and I'll confirm that against the helper. Related call sites elsewhere, like the demo-mode preference renames, also need updating. A test should check that selector 6 with a non-null task calls both callbacks in order, and calls neither when the task is null.